When assigning a dedicated spare to a pool, the dialog offers disks smaller than the pool's own disks. A pool of 68 GB drives still lists a 33.9 GB disk. Only disks that can stand in for the pool's smallest disk should be offered.

Before filtering candidates, the code finds the smallest disk capacity in the selected pool. It starts capacityOfDiskUsedInPool at 1024 * 1024 * 1024 * 2.0f, which is 2 GB, and the loop over selectedPool.get_disks() only ever lowers it. So the threshold is the smaller of 2 GB and the smallest pool disk. Real drives are far larger than 2 GB, so with 68 GB pool disks the threshold stays at 2 GB and nearly every disk passes. Starting at Float.MAX_VALUE lets the loop settle on the true minimum, 68 GB in that example. getMinDiskCapacity in DiskAssolatedPoolPageBean has the same 2.1474836E9F seed and needs the same fix, so both dialogs agree.

If a pool has no disks, or its disk array is null, the value now stays at Float.MAX_VALUE rather than 2 GB. Probably no drive then qualifies, which seems acceptable for an empty pool. I still need to check which way the capacity comparison runs. A test should set up a pool of 68 GB disks and check that PoolAssignDedicated does not offer the 33.9 GB disk in storage module 2, bay 4.